On the goods detail screen, a multi-spec product can have option choices that no single SKU satisfies together, for example red in size L when no such SKU exists. Choosing such a combination and confirming "add to cart" must not look up SKU info or add anything to the cart. The user should instead see the prompt 请先选择商品规格哦～. This needs a regression test so the behaviour stays put.

The purchase flow test class already covers a successful add-to-cart that ends in the 加入购物车成功 toast. It does not cover the case where the chosen spec buttons have no SKU in common. To build that case, I take the recorded small-detail fixture, switch is_multi from 0 to 1, and replace its specs array with three groups. Colour 红色 maps to SKU 3001, size L码 maps to 3002, and packaging 礼盒 maps to 3002. Every group then has one value selected, but the intersection of their skuList entries is empty. A small helper builds each spec's JSON so the setup stays readable. Cutting the string at "specs" assumes the specs array is the last field of the fixture's object. I still need to check the fixture file to confirm that.

The test opens GoodsDetailActivity with product 1070, opens the spec dialog through tv_add_cart, and taps all three values. It then asserts that no sku-info request went out. To find tv_confirm, I locate the dialog through its product title text and take the root view, because the dialog lives outside the activity's content view. After tapping confirm, the test asserts the exact toast 请先选择商品规格哦～ and that cart/set was never called. Together these check both the missing lookup and the missing cart write, not only the message.